The config activity still calls the old audio SDK facade for every device operation: timeouts, sample-rate and baud-rate setup, amplitude limits, buffer sizes, command transfer, and pre/end lengths. The rest of the app is moving to the Bellezo API layer, so this class is one of the last places tied to the old SDK. It needs to go through the Bellezo API instead, with the same behaviour: same timeouts, same fallback order when loading layer configs, same error handling. That lets the old SDK dependency be dropped without changing how configuration is applied to the device.

Right now every non-reflection path in this class goes through static calls on `AudioSdk` from `app.audio.sdk`. The config-loading routines set a 1000 ms timeout before applying a config and restore 3000 ms in a `finally`. Layer detection calls `s_InitSDKWithSamplerate` and then `p_ChangeBaudRate` for layer 3, then layer 0 on the model-S path. If neither works, it reinitialises layer 3 at 44100 and returns `RESULT_NO_CONFIG`. The individual `apply*` helpers each wrap one SDK setter in a try/catch that only prints the stack trace. The two buffer-size setters also call uninit and then init on the audio so the new size takes effect.

The need is purely about the dependency. The project is standardising on `bellezo.api.BellezoApi`, and keeping `AudioSdk` here blocks removing that package. So I'm swapping the import and each call site for the corresponding `BellezoApi` method. I'm leaving control flow, constants and return codes alone. The 1000/3000 timeout pairing, the 44100 fallback, the layer numbers 3 and 0, and the `isModelS` check all stay as they are.

I could wrap the old SDK behind an adapter instead of editing call sites. But `BellezoApi` already exposes a static surface of the same shape. Another layer of indirection would just be a second facade to maintain. The reflection branches guarded by `useReflection` are another option. I don't want to lean on them more, and whether they still name the old class by string still needs a look. If they do, they'll fail at runtime once the old SDK is removed, and I should fix them in the same pass.

The mapping is mostly one to one: `s_SetTimeOut` becomes `setTimeOut`, `s_transCommand` becomes `transCommand3`, and the uninit/init pair becomes `uninitAudio3`/`initAudio3`. A few mappings I want to double-check against `BellezoApi` before trusting them. `setPlaybackOffset(playDelay)` maps to `setBufferSizeFactor`. The name suggests a different meaning, so I need to confirm it really takes a delay and not a multiplier. `setPreLength5` and `setEndLength5` map to the `...3` variants, and I should confirm those are the right layer for the same value. `p_ChangeBaudRate` becomes `changeBaudrate3(layer)`, and it must keep returning the boolean that gates setting `currentLayer` and recursing into `applyConfig`.

Beyond this class, I need to change the build configuration that pulls in the old SDK and any other callers of `AudioSdk`. The reflection string tables also need checking. Exceptions thrown by the new methods are still swallowed by the existing catches, but a missing native symbol raises an `UnsatisfiedLinkError`, which is an `Error` that `catch(Exception e)` does not catch. That makes a real device or an instrumented run important.

For tests, I'd mock or stub `BellezoApi` and check four behaviours:
- Each config-loading path sets the timeout to 1000 and always restores it to 3000, even when `applyConfig` throws.
- When layer 3's baud change fails and layer 0 is unavailable or has sample rate "n", the code reinitialises layer 3 at 44100 and returns `RESULT_NO_CONFIG` with `lastResult` set to `RESULT_FAILED`.
- The buffer-size setters call set, uninit and init in that order.
- `transCommand3` receives the command buffer and its length unchanged, and its return value is passed through.